Alert dialogs across the app are created with a bare number, 3, as the SweetAlertDialog type. Nobody can tell what kind of dialog that is without checking the library. The calls should say what they mean, so the code is easier to read and maintain, and each dialog should look the same as it does today.

In CreateCustomerActivity there are two places that build a warning-style SweetAlertDialog with the literal 3. One is the offline branch that runs instead of sending the customer-creation request, and it shows the oops title with the network-connection string. The other is the fallback branch in the response handler, which shows the manager's message unchanged. The same literal is used in many fragments and activities. A reader has to know that 3 is the library's warning constant, and a typo such as 2 or 4 would still compile and go unnoticed.

I'll use SweetAlertDialog.WARNING_TYPE, which the library defines. I won't add a local constant or wrapper, because the library's own name is clearer and shared everywhere. The swap is only worth making if WARNING_TYPE really equals 3, so the dialog looks the same, and I'll check that against the library before the swap. Titles, messages and branch conditions stay as they are. I'll make the same swap in the other classes, including the javadoc in PayuActivity that mentions type 3.